The artist tracks screen and its load callback are hard to read. The outline keeps its track adapter in a field whose name suggests a different kind of object. The callback can only be built by passing a meaningless extra byte argument, and its parameters and locals have generic names like obj, obj1 and s. Please make this code readable without changing how tracks load or how errors are shown.

Today ArtistTracksOutline stores the wrapped ArtistTrackAdapter, cast from pagingAdapter.getWrappedAdapter(), in a field called pagedOutline. It is an adapter, not an outline, and it sits beside a separate pagingAdapter field, so the name misleads. I'll rename it trackAdapter. setTracks clears it, and ArtistTracksCallback.onResponse calls addItems on it, so both sites need updating. ArtistTracksCallback has a private one-argument constructor and a package-private two-argument constructor that takes a dummy byte and delegates to it. setTracks calls it with (byte) 0. The only point of the byte seems to be reaching the private constructor from outside the class. Making the one-argument constructor package-private and deleting the byte overload removes that. A static factory would also work, but it adds surface for no gain. The callback lives in the same package, so package access is enough.

In the callback I'll rename obj/obj1 to request/result, list to entries, linkedlist to tracks and s to message. The behaviour must stay exactly the same. Entries with a null video are still skipped. Pairs keep batch order and are keyed through tracksById. buttonStatus.hide() still runs even when nothing is added. The error path still formats error_loading_artist_tracks with artistName. A test should check that a mixed batch adds only the non-null videos in order and always hides the status, and that an error shows the formatted message.